When a connected Bluetooth bridge device does not expose the expected RX service, setting up the channels crashes the app with a null dereference. Instead, a device without that service should be tolerated without crashing, because the set-up runs during connection for both device types 1 and 4.

After connecting, the code fetches RxService from BLEGatt with getService(RX_SERVICE_UUID). It then branches on getDeviceType(). Type 1 writes on RX_CHAR_UUID and gets notifications on the TX characteristic. Type 4 uses TX_CHAR_UUID for both. Both branches call RxService.getCharacteristic straight away. getService returns null when the peripheral lacks that service, for example a different firmware or an incomplete discovery. In that case the callback throws a NullPointerException.

The smallest fix is to put a null check for RxService into each branch condition. A missing service then just skips characteristic setup, and no exception is thrown. An early return would be broader, but the code after these branches still needs a look before I can be sure skipping it is harmless. A test should mock getService to return null for types 1 and 4 and assert that nothing throws. It should also confirm the normal path still enables notifications. Whether any code after setup copes with RxChar being left unset probably needs checking too.